The subcomponents that build the activity and fragment injector map each pull in a different home-grown map builder (util.MapBuilder, collect.MapBuilder, various ActivityInjectorBuilder classes). We want one consistent builder used everywhere, so the duplicated helpers can go and the injector code reads the same in every component.

In this subcomponent, createActivityInjector imports util.MapBuilder and calls new MapBuilder(40). The capacity comment counts 37 app-wide bindings plus 3 local fragment subcomponents. Other components do the same job through their own copies, such as mapbuilder.ActivityInjectorBuilder, collection.ActivityInjectorBuilder and collect.MapBuilder. The problem is duplication. Each package has its own builder with the same put-then-build shape, and that is easy to let drift. I am switching this file to dagger.internal.MapBuilder and building it with the static MapBuilder.newMapBuilder(40) factory, because that class is built through its factory rather than a public constructor.

Because the class keeps the name MapBuilder, only the import and the construction line need to change. The put calls stay the same, and so does the capacity of 40. The same edit has to go into every sibling component. I should still check that the old util.MapBuilder has no callers left before deleting it. A test should confirm that the injector map still holds all 40 entries and dispatches each class to its factory.